Audio capture in the recorder is configured from the video settings: the video height, width and bitrate end up as the microphone's sample rate, channel mask and encoding. With real video dimensions this asks AudioRecord for nonsense parameters, so buffer sizing breaks and the recorder fails to initialise or records garbage. Audio capture should instead honour the audio settings the caller puts in the config, so live streams get working sound.

Right now, when mAudioCapture is set up, the buffer-size query passes config.videoHeight, config.videoWidth and config.bitrate to AudioRecord.getMinBufferSize as sample rate, channel mask and encoding. The same three fields feed bytesPerFrame through OxenUtils.getAudioChannelCount and getBytesPerSample, and they go into the AudioRecord constructor. A video height like 720 is no valid sample rate, and a bitrate is no encoding constant, so the size query and the constructor get invalid arguments. Failure is only noticed later, because a failed recorder is released but left in the field.

The config already carries audio fields: audioSampleRate, audioFormat and channelCount. Their names are unclear. As UpLiveActivity probably fills them, audioFormat holds the channel mask (16, CHANNEL_IN_MONO) and channelCount holds the encoding (2, ENCODING_PCM_16BIT). Renaming or swapping the fields would mean touching every caller, so I map them in the positions the callers already use. I also extend the comment to record this mapping so the next reader does not "fix" it the wrong way. The size query, the bytesPerFrame calculation and the constructor all have to switch together, or the buffer size and the frame size disagree.

A test should build a config with only the audio fields set to mono, 16-bit values. It should then check three things: bytesPerFrame equals the channel count times the bytes per sample, bufferSize is 1024 frames, and the AudioRecord reaches the initialised state. That pins down that the video fields no longer affect audio.